When a user taps the alarm in the home screen and grants the phone-call permission, nothing happens. The alarm should fire right after permission is granted, without the user having to tap again. This is an emergency feature, so that extra delay matters.

HomeFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions on getActivity() with request code 105. Otherwise it calls triggerAlarm(). Because the request goes through the activity, the result comes back to the host activity's onRequestPermissionsResult. The fragment's own handler, which presumably checks code 105 and then calls triggerAlarm, probably never runs. Some support-library versions do forward results to fragments, but only for requests the fragment starts itself. I need to confirm that the fragment actually overrides onRequestPermissionsResult for 105. If it doesn't, that override has to be added too.

The fix is to use the fragment's own requestPermissions with the same array and code. Once nothing uses ActivityCompat, its import goes. I'm choosing this over relaying the result from the activity, because that would couple the activity to a fragment detail. A comment will say why the fragment asks for itself. A test should check that granting the permission leads to triggerAlarm. Denial should not trigger the alarm.